Lifecycle-aware components attached to the professor screen's fragment never react to its lifecycle. The fragment hands out a lifecycle registry of its own that nothing moves through states, so observers registered on it never hear about start, resume or destroy. Across this and the other fragments with the same override, anything bound to the fragment's lifecycle should follow the real one. This file must also keep compiling now that the user model's emptiness check is a function and the professor adapter takes its click and external-link callbacks through setter methods.

Right now `getLifecycle()` in `ProfessorFragment` lazily builds a fresh `LifecycleRegistry(this)`, caches it in `registry`, and returns that same object on every call. The caching keeps callers consistent, but the object is separate from the registry the base fragment drives. The framework moves its own registry through the lifecycle states, never this one. So every observer added through `getLifecycle()` is attached to a registry stuck in its initial state and gets no events.

The fix is to keep the lazy cache but fill it with the base class's registry, `super.getLifecycle() as LifecycleRegistry`, instead of constructing a new one. I don't want to drop the override altogether. It narrows the return type to `LifecycleRegistry`, and other code may probably depend on that. Caching the super instance keeps that type and makes observers land on the registry that actually receives events. The same one-line change belongs in every other fragment that has this pattern, whether it caches in a nullable field or a `lateinit` one. The cast assumes the base class's lifecycle really is a `LifecycleRegistry`. If `getLifecycle()` can be called during base-class construction, before that registry exists, the cast could fail, and that still needs a look.

While I'm in the file, two call-site adjustments are needed for it to compile. The user model's emptiness is now a function, so each `user.isEmpty` check becomes `user.isEmpty()`. The conditions keep their meaning:
- `showProgress` still shows the spinner only when there is no user.
- `updateSummary` still inserts the summary when a user is present and initialises with it otherwise.
- State restoration, `initRecyclerView` and `fetchSummary` keep their checks on a non-empty user.

`ProfessorAdapter` now takes its callbacks through setter methods instead of assignable properties. So the four assignments become calls to `setOnClickEventCallback`, `setOnclickSeriesCallback`, `setOnExternalCallback` and `setOnClickEventMovieCallback`, each with the same lambda bodies. The external-link lambda still routes through `goto_` and falls back to `externalAppFacade.launch`.

A test should check three things. First, that `getLifecycle()` returns the very instance the base fragment drives, and the same one on every call. Second, that an observer added through it receives ON_START and ON_RESUME when the fragment starts, and ON_DESTROY when it is torn down. Third, for the user checks, that with an empty user the progress bar shows and the summary initialises the list, while with a user from arguments the professor goes into the adapter and the summary is inserted.